After I delete the only event I created, pulling to refresh my own events list still shows it. The refresh brings back nothing, but the stale entry stays. A refreshed "my events" list should show only what the server returns, and empty means empty.

In MineActionFragment's response handling, the list only changes when the server returns entries. Then the adapter is updated and mKnowTime is moved to the last item's time. When a refresh comes back with nothing, no branch runs, so mMyActionList keeps the deleted event. The fix is to clear the list and call notifyDataSetChanged when the load mode is LOAD_REFRESH and the result is empty. A load-more that returns nothing should still leave the list alone, because it only means there are no older entries. I keep the clear in the response handling rather than clearing before every request, which would make the list flash during loading. I still need to check whether a non-empty refresh already replaces the list.

The deletion test in EventsTest should cover this. Before the delete, it opens the "my events" list and waits for one entry. After the delete and the "删除成功" toast, it starts a refresh through the parent SwipeToLoadLayout and waits for the count to reach zero.